The dikr reading screen's adapter does not build against the RecyclerView library the app uses. Its calls to redraw rows, refresh the whole list, scroll, register a scroll listener and read a row's adapter position go through short names like i, h, n1, f1 and j. The visible-row queries on MultiCenterLayoutManager and the bookmark-clearing call on the preferences store also do not match what those classes offer. I want the adapter to compile again with the same reading behaviour: step-by-step advancing, counted taps, bookmark jumps, and page notifications while scrolling.

Right now the adapter drives the list through names whose meaning I can only infer from how they are used. i(position) follows every change to a single row. h() follows every counted tap or a bookmark change. n1 is used to glide to the next row and f1 to jump to the bookmark. rv.j registers an OnScrollListener, and vh.j() supplies the position at the top of onBindViewHolder. None of these is a RecyclerView or Adapter method name, so the class probably fails to compile. Mapping each one by its role gives notifyItemChanged, notifyDataSetChanged, smoothScrollToPosition, scrollToPosition, addOnScrollListener and getAdapterPosition. The same short calls seem to appear elsewhere, for example BookmarkAdapter and the bookmark scrolling in MoulidActivity. Those probably need the same treatment so the screen builds as a whole.

I am keeping smooth and instant scrolling apart rather than using one for both. Advancing with the next button, the long-tap "read" action and the per-row click listener should animate to the following row. Restoring a bookmark when the list is attached should land immediately. That restore first jumps four rows past the bookmark, when that row is below getItemCount() - 1, and then jumps back to the bookmark itself. The two-step jump only makes sense with instant scrolling, so both steps use scrollToPosition.

The scroll listener needs more care. The current code calls findFirstVisiblePosition, findLastVisiblePosition and findLastCenterPosition on MultiCenterLayoutManager, and those do not line up with the accessors that class provides. The arithmetic downstream decides how to map them. It uses firstVisiblePosition - lastVisiblePosition as the width of the visible window and compares firstVisiblePosition against currentPosition plus that width. So firstVisiblePosition has to hold the larger index. That is why I fill firstVisiblePosition from findLastVisibleItemPosition and lastVisiblePosition from findFirstVisibleItemPosition. Otherwise I would have to rewrite the page-tracking and current-row logic, which I want to leave alone here. In the branch where currentPosition is outside the visible window, I take the first completely visible row, which is the closest match to a centred row among the standard queries. The variable names end up reading backwards. That is worth a comment or a rename later, but not in this change.

The bookmark toggle clears with clearBookmark, but the store exposes removeBookmark. BookmarkAdapter already calls settings.removeBookmark. I will switch to that name and probably confirm that prefsStore is the same kind of store.

There are edge cases around the bounds. In the advance path, notifyItemChanged and the smooth scroll for the new row stay behind the check currentPosition < getItemCount(). The completed row is always refreshed. The click handler still guards both refreshes with currentPosition < getItemCount() - 1 and always refreshes pos. The long-tap path scrolls only when pos + 1 < getItemCount(). getAdapterPosition can return -1 while a layout is pending, and items.get(pos) would throw then. Binding already depended on that value, so the risk stays as it is.

A test should check several things. One call to the advance method should move currentPosition by one, notify both the completed and the new row, and request a smooth scroll only when the new index is in range. On the last row it should notify just the completed row and not scroll. Toggling a bookmark on and then off should leave the store without a bookmark for that group name. A scroll that puts a page index in view should call onPageSelected once, not again while that index stays in view.